Purchasing power and total margin value fall back to a bare -111 whenever the exchange rate is zero. Order screens compare against the same literal to decide whether to show a placeholder or return zero. The sentinel should be named and shared so producers and consumers cannot drift apart.

Today `TradeDataDepository` divides purchasing power, and separately total margin value, by the rate when it is non-zero. Otherwise it returns the literal -111. `BaseStockOrderActivity` checks `pp != -111` to decide between a formatted value and the default placeholder string. It also checks `purchasingPower == -111` to return zero buyable quantity. These numbers only agree by convention, so if one side changes, the screen would show -111 as real purchasing power or compute a quantity from it.

I'll give the sentinel one name in `TradeConstant`, which both files can already import from `com.cyvavan.trade.common`. Both return sites and both comparisons will reference it, and the value stays -111, so behaviour does not change. I'd rather not use NaN or an exception, because callers compare with ==, and NaN would quietly break those checks. Other uses of -111 elsewhere probably still need a look. A test should pin down that a zero rate yields exactly the shared constant, and that the order screen then shows the placeholder and zero quantity.